The setup pairing error test covers a single "no camera found" screen and a single refused pairing, each retried until the camera pairs and setup ends on home. Nothing covers a camera that keeps refusing. Setup is meant to give up after three failures of the same kind in a row: it shows a restart screen whose button, labelled with the first-run action text, takes the user back to setup's splash step. That path needs a test, so that a user stuck in a refusal loop can rely on being offered a fresh start.

Today `failedPairingShowsItsErrorAndRetries` does everything in one body. It pauses the choreographer, grants coarse location, disables Bluetooth, goes from the launcher through splash, terms and permissions, turns Bluetooth back on by broadcasting `ACTION_STATE_CHANGED` with `STATE_ON`, and only then starts asserting on the connect step. A second scenario needs exactly that lead-in. Copying it would double a long, fragile sequence, so I am pulling it into a private static `startSetup()` that returns the `OobeActivity`. The existing test keeps its first assertion, that the title is `oobe_connect_searching_title`, and from there it runs as before.

The new test, `threeFailuresInARowRestartSetup`, installs a `StandInCamera` with `refusePairing` set and runs the main looper six times so the scan can find it. It then picks the camera, checks that the title is `oobe_connect_failed_state_title`, taps `oobe_fragment_button` to retry, and runs the looper six times again. It does this twice. The third pick is where the behaviour shows: a failed-state error screen would let a user retry without end, but the container should now hold the restart screen instead.

For that check I look up the fragment in `oobe_fragment_container` directly, because the existing `title`/`screen` helpers assume the usual error layout. The fragment must be an instance of `FirstRunFragment`. That class lives in a package named `unnamed`; why it is named that is unclear, but that is where the type is, so I import it along with `android.app.Fragment`. Its `oobe_fragment_button` must read `first_run_action`. Tapping it and running the looper once must leave an `OobeSplashFragment` in the container, which proves setup really starts over rather than the screen just being dismissed. I should confirm that `assertTrue` and `TextView` are already imported in this file, and add them if they are not. I also add a sentence to the class comment saying that three refusals in a row restart setup.

As for edge cases, the loop counts only refusals, which are all one kind of failure. The rule as I understand it is about failures of the same kind in a row. A mix of "no camera found" and refusals would probably reset the count, but this test does not pin that, and I will not claim it does. The looper counts of six and one copy the pacing the existing test already uses for a scan and a single screen change.

The test should pin four things: two refusals still give the ordinary failed screen with a working retry, the third gives the restart screen, its button carries the first-run action label, and pressing it returns to splash.